Roku channel names containing entities such as "&amp;" come back truncated. For example, "Tom & Jerry" ends up as only part of the name. Channel names and numbers parsed from the Roku channel list should be kept whole, whatever characters they contain.

Right now `characters` overwrites `value` each time it is called, and endElement reads `value` and then clears it. A SAX parser may deliver one element's text in several calls. Splitting around an entity like `&amp;` is typical. So only the last chunk survives and a name like "Tom & Jerry" loses its beginning. The fix is to append each chunk to what is already held and not replace it. I'm keeping the existing String field and concatenating when it is non-null, rather than switching to a StringBuilder, so that endElement's use of `value` stays as it is.

Accumulating needs a clean start per element. I'll also null `value` in startElement, so whitespace or leftover text from a preceding element doesn't get prepended. That text could be the newline and indentation before `<number>`, for instance. The test should parse a small channel list with `&amp;` in a name. It should assert that the name arrives intact and that the neighbouring number is still "5".